The guild search screen still reaches its view binding through the old `getBinding()` accessor. Other activities built on `BaseActivity` (general settings, about us, settings) are moving to `getMBinding()`, so this screen needs to follow or it will drift from the base class and may stop compiling. Its toolbar, search button, input field and state layout should keep behaving exactly as they do now.

Right now the setup code in `GuildSearchActivity` casts `getBinding()` to `GuildSearchBinding` five times. It does this to fetch the toolbar, which it passes to `setSupportActionBar` and gives a navigation click listener. It also fetches the `search` view for the debounced click, the `input` field for `GuildSearchWatcher`, and the `stateLayout` passed to `StateLayout.g`. The sibling activities on `BaseActivity` are switching to `getMBinding()`, and the settings activity already reports its null check as "mBinding.toolbar". So the accessor is probably being aligned with a backing field called `mBinding`, and this file has to use the same name.

The simplest fix is to swap the accessor name at each of those call sites and keep the casts. I could cache the binding in a local variable once, which would be tidier, but that goes beyond a rename and would make this file differ from the others. The order matters and stays the same: `guildSquareAdapter` is created before the `stateLayout` call and attached to the RecyclerView after it. I still need to check that `BaseActivity` really exposes `getMBinding()` and that no other place in this class calls `getBinding()`. A check should confirm the toolbar back navigation, the search click, text filtering and the state layout all behave as before.